The note image binding still expects the old note item type and calls image and LiveData helpers whose names make it unclear what they do. Screens now pass the note view model into this binding under the same variable id, so the binding should accept it, watch its LiveData and load the picture from it. It should keep the current behaviour: a transparent placeholder while loading, and a reload whenever the URL changes. The image-loading and LiveData calls should read as the real library APIs, as the other bindings now do, so this code can be read and maintained.

Today, variable id 14 in `setVariable` is cast to `NoteItem` and sets dirty bit 0x2. When bits 0x7 are dirty, `executeBindings` takes `item.imageUrl`, registers it as field 0 and reads its value into `itemUrl`. `itemUrl` stays null if the item or the LiveData is null. When bits 0x6 are dirty, it calls `d.s.a.f(image)`. When any of the three bits is dirty, it loads `itemUrl` through the `e.c.a.b_2`/`h_2` chain with `R.color.bg_transparent` as placeholder into `imageView`. `onFieldChange` casts field 0 to `d.p.t` and sets bit 0x1. Those helper names tell a reader nothing, and the `NoteItem` cast no longer matches what callers bind.

I'll type the item as `NoteViewModel` in `setVariable` and `executeBindings`, and take its `text` LiveData as the URL source. Whether `text` really carries the image URL is something I still need to check on the view model before relying on it. The class comment still speaks of a NoteItem's imageUrl. The field casts become `MutableLiveData`, matching what the splash binding now does. The load becomes `Glide.with(...).load(itemUrl).placeholder(R.color.bg_transparent).into(view)`, which is the same shape the video binding now uses for its cover. The one-off image setup goes through `app.util.AppUtils.bindImageView`, alongside the `AppUtils` helpers used elsewhere. I could move the loading into a `@BindingAdapter`, but keeping the existing binding structure and dirty-bit logic changes less and keeps it in line with the sibling bindings.

The edge cases keep their current handling. The setup call is gated on 0x6, so a plain URL change (bit 0x1) does not repeat it. Any of the three bits triggers the Glide load. A null item or null LiveData passes a null URL to Glide, which should leave the transparent placeholder showing. The layout's variable declaration and any callers that set this variable probably also need updating to the view model type.

A test should cover four things:
- Binding a `NoteViewModel` through id 14 works without a cast failure.
- Posting a new value to its LiveData marks bit 0x1 and reloads the image, without calling the setup helper again.
- Setting a new item runs both the setup and the load.
- A null item still reaches Glide with the transparent placeholder.